When the splash screen is closed while its data sync is still in flight, the sync reply is still handled once it arrives. That probably marks the data as synced and moves on to the next screen even though the user has already left. A reply that comes back after the splash is gone should be ignored: nothing recorded in the "HPP" preferences, and no new screen opened.

The splash screen appears to send its sync shortly after it starts, and it handles the reply on the main thread. The reply is probably processed without checking whether the activity is still alive. If the user backs out first, the reply handler still sets "DataSynCStatus" in the "HPP" preferences and starts the following activity from a destroyed screen. The fix belongs in SplashActivity's reply path. I want that path to bail out when the activity is finishing or destroyed. Cancelling the request outright does not help with a reply that is already queued behind the main thread, so the check has to happen where the reply is handled, not only where the request is sent. The check must also come before any side effect, the preference write included, so a late reply leaves no trace at all.

The test needs to reproduce the exact race. It builds the splash with Robolectric's setup() and idles the main looper for 1000 ms so the sync goes out. It then sleeps so the reply is waiting on the main thread. Next it pauses, stops and destroys the splash. Finally it lets more than a second pass through Host.waitFor so any queued reply runs. After that, "DataSynCStatus" must still be false and Host.next() must return null, which shows no activity was started. This needs the assertFalse, shadowOf, Looper, Robolectric, ActivityController and Duration imports.